The list screens each hard-code a page size of 20 in their paged requests: subscriptions, purchases, history, searches, category and voice lists, and likes. Changing the page size means editing every screen and risks screens drifting apart. One shared page size for all paged list requests is wanted.

Right now SubscribeFragment builds its "my/v2.0.0/subscribe" request with page, type and a literal 20 for "rows". BoughtActivity, HistoryActivity, CenterActivity, the search screens and the others do the same, some through a map and some through request beans with setRows(20). Nothing ties these values together. A comment such as "Each page holds 20 rows" restates the page size beside the literal, and comments like that are scattered across the files.

I'll point every caller at a single ROWS value in the existing Constants class in com.fx.feixiangbooks.constant. Constants already exists, and some screens already import Event from that package, so a new config class or a base-class method isn't needed. ROWS should stay 20 so that server requests don't change. Screens not listed here still need a search for a leftover literal rows of 20. The inline comments now restate the value, so they may go stale. A test should check that the subscribe request still sends rows equal to 20 along with page and type.